The filter popup listeners in the co-op skill screen no longer match the callback signatures the filter adapters declare. The sort, price and area adapters now pass a non-null view, and the area adapters also pass a non-null region, but the overrides here still take nullable parameters, so they no longer override anything and the module fails to build. The same mismatch probably affects the shop, capital, map-room and join-list screens. The overrides should match the adapters' contracts so the project compiles again, with every filter tab selecting, relabelling and reloading exactly as it does now.

Every filter popup in this fragment wires an anonymous object into an adapter. FilterSortAdapter.OnItemClickListener2 and FilterPriceAdapter.OnItemClickListener2 get onItemClick overrides. FilterAreaLeftAdapter and FilterAreaRightAdapter get onAreaSelected overrides. All of them currently declare View? and a nullable data type. The adapters' listener interfaces now seem to declare the view as non-null, and for the two area listeners the RegionInfo as well. The item-click listeners still pass FilterBean? and CfgData?. Kotlin won't accept an override whose parameter nullability differs from the interface, so these objects stop compiling. The fix is to make each override's parameters match the interface exactly.

I could relax the interfaces back to nullable, but they now state a contract that is more accurate, and other screens are being aligned to it. CoopShopFragment, CoopCapitalFragment, MapRoomActivity and JoinListActivity have the same overrides. JoinFilterIndustryAdapter.IndustrySelectListener is a different case: its view stays View? and only the data becomes non-null CfgData. I'll follow each interface's own signature and not apply one pattern everywhere.

The bodies don't need to change. selectedRegion, selectedSubRegion and the other selection fields keep their existing types and still accept the values. The null checks, such as `if (selectedSubRegion != null)`, become redundant for the area callbacks, but I'll leave them in place to keep this change purely about signatures. The -1 "unlimited" region handling and the cfgId 0 default-label handling are untouched. Other implementers of these interfaces may exist, so a project-wide search for them still needs to be done. The main check is that the whole app compiles. Beyond that, a manual pass over each tab should confirm that picking a price or region still closes the popup, resets pageNo to 1 where it did before, and updates the label.